In the update-check handler of MeSetFragment, the local variable holding the update endpoint is named `URL`, in all caps. That reads like a constant or a type and breaks Kotlin naming conventions. Lint flags it, and readers may mistake it for something else. The variable should follow normal camelCase naming, with no change in behaviour.

Right now the click handler builds a default update endpoint from `host` and `NetUrl.UPDATE_INFO` and stores it in a mutable local called `URL`. It then reads `appViewModel.role.value` and, for role type 1 or 2, reassigns `URL` to a variant with an `appId` and `status=4` query. Finally it passes the value to `XUpdate.newBuild(mActivity).updateUrl(...)`. The all-caps name is the only problem. It suggests a constant and could be confused with `java.net.URL` if that is imported elsewhere in the file, which still needs a look.

I'll rename it to `url` at its declaration, in both `when` branches and at the `updateUrl` call. A `val` chosen by a `when` expression would be tidier, but I'll leave the restructuring alone and keep this a pure rename with no behaviour risk. The name is probably not already used in the enclosing lambda scope, but I should check so the rename doesn't shadow anything. Nothing outside this block refers to the local, so no other code changes. A test, if one exists, only needs to confirm that the URL passed to the updater is unchanged for role types 1, 2, other types and a missing role.